Logging calls across the app pass the level to Logger.log as a bare integer, 3. In the BLE manager that handles the talkie pods, every message uses it: "dispose connection", "establish connection", connection errors, "connection closed" and write errors. So do many other classes. A reader has to know the Android level numbering to tell that 3 means debug, and a mistyped number would go unnoticed. The calls should name the level they mean, using the platform's standard log level names, while keeping the same tags, messages and logging behaviour.

In TalkiePodsBleManager each Logger.log call passes the literal 3 as its first argument, with the tag "JTBLEManager" and a message. The calls sit in disconnect before the connection is disposed, in the connect path when a connection is established, in the doOnError of the notification chain, in onDisconnected, and in the error consumer of the characteristic write subscription. Going by the levels in android.util.Log, 3 is probably DEBUG. Other classes in the project pass the same bare 3, so the magic number is a project-wide habit, not something local to this file.

The fix is to refer to Log.DEBUG and import android.util.Log. I am not defining a project constant or adding a per-level wrapper such as Logger.debug. That would mean touching the Logger API, and the platform already provides names that Logger's integer parameter appears to expect. If Log.DEBUG is 3, as I take it to be, no call changes meaning: same level, same tag, same message text, and the same place in the RxJava chains. The connection emission, dispose and subscribe logic stay exactly as they are. The only edge case is whether Logger treats the integer as an Android priority at all. If it used its own scale, swapping in the constant would still compile but could change filtering, so I still need to check how Logger compares levels before relying on this.

The same mechanical edit has to be made everywhere Logger.log(3, …) appears, in both Java and Kotlin, and each file needs the android.util.Log import. That covers StartupActions, DeepLinkHandler, CallLogActions2, BaseFragment2, TaskInvoker2, TurboLinkManager, ThemeManager, DispatchTask2, RatingBottomSheetFragment, TrafficModeNavFragment, VerifyPhoneNavFragment, PushPayloads and others. A test, if any, should pin down that Log.DEBUG equals the value these calls used before and that messages still reach Logger at debug level. A grep for a literal first argument to Logger.log should come back empty afterwards.